The worklog utility can't tell callers whether the signed-in user may see or set a worklog's billable time. Screens and the MSP API need that answer to show or hide billable time and to decide whether it may be edited.

Right now MSPWorklogUtil only lists the fields the account manager gets, including is_billable. Nothing answers the billable-time permission question, so callers would each have to repeat the role checks themselves. I am adding two checks that read the signed-in user's roles through ServiceDeskUtil's isUserContainsRole. The MSPDCTechnicianUtil helper that changes alongside this tests DCRole the same way, with SDAdmin passing.

Setting billable time requires SDAdmin or SetBillableTime. Viewing it requires either the set permission or ViewBillableTime. I build the view check on the set check so that anyone allowed to set billable time can always view it.

Tests should pin four cases. SDAdmin can view and set. SetBillableTime alone can view and set. ViewBillableTime alone can view but not set. A user with none of these roles gets neither. Which callers should use these checks still needs a look.